Two bugs in the CRM chat. When a contact sends a message whose text matches one I just sent, my locally saved copy of the sent message disappears. Both messages should stay in the chat. Also, a document attached to a chat that is stored as a file URI, such as a name with spaces like "Lista de precios.pdf", does not open. It should resolve to its real absolute path on disk.

The incoming-event path, reached through `procesar`, probably reconciles optimistic local copies (ids like `local_<numero>_N`) with the server echo by matching on number and text. It seems to do this without checking direction. So an incoming "Precio?" from Luis with `tipo` "in" is treated as the echo of my own "Precio?" saved with `remitente = "me"`, and the local row is replaced. I want that reconciliation to apply only to my own outgoing echoes, not to messages from the contact. Narrowing it by a time window would be fragile: in the test the two messages are one second apart and must still both survive. The test stores a local outgoing message, feeds an incoming one with id "W9" and the same text, and checks that `chats(repo)` for that number holds both ids. I wrap `procesar` in `withTimeoutOrNull` because it may keep waiting for more events.

For documents, `limpiarRutaLocal` likely strips a `file:` prefix but leaves percent-encoding such as `%20` in place, so a name with spaces points nowhere. Converting the URI properly to a file path fixes this and keeps platform-specific forms correct, such as Windows drive letters. The test compares against `File.absolutePath` for a temp file named "Lista de precios.pdf".